PlatformTextStyle stores its span and paragraph styles under the opaque types lk6 and hk6. These names say nothing about what the fields hold, which makes the class hard to read and use correctly. The fields, the constructor and hashCode should refer to the real platform span and paragraph style types from androidx.compose.ui.text, with behaviour unchanged.

Right now PlatformTextStyle declares spanStyle as lk6 and paragraphStyle as hk6. The constructor takes those types, and hashCode copies each field into a local of the same type. hashCode treats a null style as 0 and combines the two as the span hash times 31 plus the paragraph hash. The names are unclear. From the field names and the class's role, they probably correspond to PlatformSpanStyle and PlatformParagraphStyle in androidx.compose.ui.text. I want to import those two types and use them for the fields, the constructor parameters and the hashCode locals.

This is only a type rename. The null handling and the hash formula stay as they are. The equals method sits in a part I'm not touching, so I still need to check that it uses no lk6 or hk6 references itself. I also need to look at callers constructing PlatformTextStyle or reading its fields, to confirm they already pass or expect the androidx types. A test should pin hashCode: both styles null gives 0, and two equal instances hash the same.